The marketplace basket model and related DTOs are annotated with an unclear `c_2` annotation from the `xr` package instead of Gson's standard annotation. The JSON field names should be declared with the standard Gson annotation so the mappings are readable and reliably recognised by the JSON layer.

MarketplaceBasket maps its constructor properties to the JSON keys "address", "products", "store_id", "order_type" and "coordinates". Today it does that through `xr.c_2`, which is hard to read and leaves these models tied to a type whose role is unclear. Many sibling models use the same annotation: MarketplaceCoordinates, MarketplaceErrors, AvailableInterval, the OrderStatusQuery enum and others. I want all of them to use `com.google.gson.annotations.SerializedName` with the same key strings. The key strings and the hand-written Parcelable code stay exactly as they are.

I am keeping each file's current use-site target. MarketplaceBasket has plain annotations on constructor parameters, and AvailableInterval and the fee DTOs have `@field:`. I am not normalising those targets here, so that each file changes only in the annotation type. Whether Gson sees the plain-target ones on the backing field probably still needs a look. The other files that use `xr.c_2` have to switch too, and after that I should check whether anything still imports it. A test should deserialize a JSON sample into MarketplaceBasket and check that the snake_case keys such as store_id and order_type fill the right fields.